When the passcode screen starts fingerprint authentication and the user then leaves that screen, the fingerprint listener keeps running. The sensor stays held, and a later touch can still fire callbacks that reach a destroyed activity. Starting authentication a second time has a similar problem: the earlier listener is never stopped, so two listeners run at once. Fingerprint listening should end when the screen that started it is destroyed, and only one listening session should be active at a time.

Today FingerprintAuthenticator builds a fresh FingerprintCallback as a local helper inside the authentication path, once initCipher() succeeds, and calls startListening on it. Nothing keeps a reference to that helper, so nothing can cancel it later. The helper probably holds a cancellationSignal that would stop the scan. But because the authenticator drops the helper, the scan lives until it succeeds, fails for good, or the system ends it. A call that repeats the flow, such as reopening the dialog or going back to onlyAuthenticate mode, starts a second helper while the first one is still running.

I plan to keep the helper that is currently listening in a field. Before starting a new helper, I cancel the old one's signal, so there is at most one active session at a time. For teardown, the authenticator only holds the EnterPassCodeActivity and has no lifecycle hook of its own. The simplest hook I have is registerActivityLifecycleCallbacks on the application. When onActivityDestroyed fires for this exact activity (checked by identity), I cancel the listener, clear the field, and unregister, so the callback object does not leak. Another option is to have the activity call a cancel method from onDestroy. That would need a change to the activity and relies on callers remembering to do it, so I keep the cleanup inside this class. Before relying on cancellationSignal, I need to check that FingerprintCallback exposes it and creates it inside startListening.

A test should pin down three things. Destroying the activity cancels the signal and unregisters the lifecycle callback. A second authentication call cancels the first helper's signal. Destroying some other activity leaves the listener running.